The project's array-copy helper can only be reached through the unclear name `com.googlecode.gwt.crypto.util.b.a`. That makes the buffer-growth and snapshot code in this byte-buffer class hard to read and review. Callers should go through a helper whose name says it copies arrays, and behaviour must not change.

This class keeps a byte array `a` and a count `b_3` of written bytes. When more room is needed, it allocates `(b_3 + bytesToAdd) * 2` bytes, so a full 32-byte buffer plus 1 byte grows to 66, and copies the existing bytes across. `a()` returns a fresh array trimmed to `b_3` bytes, so later writes do not change it. Both copies go through `util.b.a`, and nothing in that name says what it does. I am pointing both calls at `Sys.arraycopy` with the same argument order (source, source offset, destination, destination offset, length). That keeps the project's own helper instead of switching to `System.arraycopy`, which the codebase probably avoids on purpose. I am not keeping an alias under the old name, because that would leave the unclear name in use.

The rename has to reach every caller. That includes the parameter class `a` in `bouncycastle.e`, which is also moving from `c_2` to `CipherParameters`. Tests should check three things: growth from 32 plus 1 byte gives capacity 66; the existing contents survive growth; and the array returned by `a()` is unaffected by later writes.